Releasing a soft key can leave select or back registered as held. When a soft key is pressed, its on-screen label turns it into select or back as well. Letting go should release that too, so menus and the game never act on a key the player is no longer pressing.

The key-release handler clears only the bits that `keyBits(keyCode, gameAction)` gives for the released key. A soft key, though, also carries select (`FIRE`) or back (`BACK`), depending on what its label gave it at press time. That extra bit is never cleared, so `keyState` keeps it after the key comes up, and anything polling for a held `FIRE` or `BACK` sees a stuck key.

I can't reliably know on release which of the two the label gave at press time, because the label may have changed since. So I clear `FIRE` whenever the released bits include the positive soft key, and `BACK` whenever they include the negative one. The trade-off is that releasing a soft key also drops a select or back still held through another key, such as 5. I think that is better than a stuck key.

Separately, `clearKeys` says presses stay readable after it because `MenuPanel` reads the character choice's sideways keys afterwards. `MenuPanel` now reads them before calling `clearKeys`, so that remark no longer holds and should go.

A test should press and release each soft key, then check that neither `FIRE` nor `BACK` reads as held.